The adjust/bounce cheque report gives the wrong owner sales ID: for each adjusted cheque it takes the owner from a submit record whose pay period does not match, instead of the one that does. Repeated searches and the month-by-month loop also leave temp files and the per-month adjust files open. The report should show the owner for the matching pay period and release each file once it is no longer used.

In startSearch, once an adjust-cheque record matches a submit record on rpNo and on policyNo against tempPolicyNo, the code checks payPeriod against the submit record's payPeriod. The test is inverted: it takes ownerSalesID and breaks on the first row whose pay period differs, so a policy with several periods gets its owner from the wrong one. When only one period exists, no owner is set from that row at all. I am flipping the comparison to equality so the owner comes from the row for the same pay period. If no row matches, the variable keeps whatever value it had before the loop. I still need to check where it is reset, but that is outside this fix. A test should cover a policy with two submit rows on different pay periods and check that the owner of the matching period is reported.

The handles are a separate problem. startSearch reassigns tempDS to a new temp file each time, and the old one is never closed. I close it first when it is non-null, and I update the constructor comment to match. The fad file opened for each month is read to the end in the while loop and then dropped as stropen advances. Closing it right after that loop releases it once per month, before the next month opens its own.